The search view module declares its scroll state relay with an unclear type name, p_2<Resume>, imported from hs. Readers can't tell what kind of stream it is. The parameter should use the ordinary RxJava Observable type, the same as the other view modules that receive this relay.

Today SearchViewModule's view provider takes scrollStateRelay typed as p_2<Resume> and imports hs.p_2 for it. The name says nothing. The providers that build this relay elsewhere, such as provideScrollStateRelay in the browse landing and article viewer modules, return it from relay.eventsOf(Resume::class.java). Those return types, and the view constructors like BrowseLandingView, are all moving to io.reactivex.Observable. If this module kept p_2, its parameter type would no longer match what the graph supplies, so it has to move with them.

This is a pure type rename. The hs.p_2 import becomes io.reactivex.Observable and the parameter becomes Observable<Resume>. Nothing else in the function changes. I'm using the import rather than a fully qualified name, the same approach SyteToViewModule takes.

I still need to check whether anything else in this file uses p_2, because the import is being dropped. The search view's constructor probably needs the same type as well. Compiling the module, and having the dependency wiring resolve the relay, is the real check.